Two problems in the call screen. First, pressing back during a connected call without the overlay permission opens the settings screen to request it, but the call screen also closes, so the user loses sight of the call. The call should stay on its screen until the permission is granted. Second, when the other party puts our video call on hold to answer a third caller, the remote picture is removed. When that third call ends, the picture does not come back once in the large view as it should. Both behaviours need test coverage.

In CallActivity, onBackPressed skips everything while an incoming call is still ringing. Otherwise it calls checkFloatPermission and then always calls super.onBackPressed, so the activity finishes even when the overlay permission is missing. I'll call super only when FloatWindowPermission.hasOverlayPermission reports the permission. That keeps the permission request and leaves the call on screen. The test presses back, expects the next started activity to be Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and asserts the activity is not finishing.

The hold problem is in removeLocalVideo and removeRemoteVideo. Their isSwapped checks are inverted: removal goes to the wrong container. Removing a view from a parent that doesn't hold it does nothing, so the stale view probably stays where it is. When the remote canvas is re-added on resume, that would leave the large layout without exactly one child. Flipping both conditions makes the local view come out of the small layout unless swapped, and the remote view out of the large layout unless swapped.

The test sets up the hold with a third peer, Carol, and raises Bob's maxCallNum to 2 so he can answer her. It asserts layoutCall_large goes from one child to zero, and returns to exactly one when Carol hangs up, which pins down that nothing is duplicated. It then logs Carol out so the rest of the test is unaffected.